The free-zone checkout screen (FreeGoodsPayActivity) no longer builds. Its code calls things the project does not provide: a data-binding package that does not exist, the old WeChat SDK packages, title and binding helpers the base activity does not offer, a toast helper under the wrong name, and RxJava and Alipay calls under short, unclear names. It also assigns the WeChat pay callback under a field and method names that differ from what the other pay screens use. Users cannot pay for free-zone orders by Alipay, WeChat or Niupay until it compiles against the project's real APIs.

Right now the activity imports DataBindingUtil from android.binding rather than android.databinding. It takes PayReq, IWXAPI and WXAPIFactory from com.tencent.mm.sdk, while the sibling screens I am fixing alongside it, the cattle exchange page and the normal-order cash pay page, move to com.tencent.mm.opensdk. onCreate calls initTitleBar and initBinding. The normal-order pay page calls setToolbarTitle there, and the cattle page calls initTitle, so each screen uses its own set of names. The sibling screens settle on setupToolbar, with one form taking the binding and a title and one taking only the binding. I will use the same pair here. I still need to confirm that BaseActivity really declares both overloads.

The three network chains are the core of the problem. Each one is built from calls whose names are unclear: a .b(new e.c.f<...>) that behaves like a mapping step, a .b(e.h.a_2.c()) and an .a(e.a.b.a_2.a()) that fit subscribeOn and observeOn, and a final .b(new ApiSubscriber(...)) that fits subscribe. The normal-order cash pay page already imports rx.schedulers.Schedulers, and the free-zone detail screen is moving to the same sequence, so I will write the standard RxJava 1 names. That means map with rx.functions.Func1, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I use fully qualified names inline so the import block does not have to grow. A local wrapper is another option, but it would hide the threading at each call site and still leave the broken names in place.

In the Alipay branch, the mapping step builds com.alipay.sdk.app.a_2 and calls .a(paramStr, true). The other screens use PayTask and pay(...), so I will match them. This placement matters. The pay call blocks, and it sits inside map, which runs after subscribeOn(io) and before observeOn(main). So it runs off the main thread, and the result reaches handlePayResult on the main thread. I must keep that order exactly. If the pay call ran after observeOn, it would block the UI. The branch that only copies the result message when the form is not a success stays as it is.

The WeChat branch assigns WXPayEntryActivity.resultCallback and overrides onSuccess and onFailure. The cash pay page already overrides onPaySuccess, and both siblings now assign payResultCallback. So the field is probably payResultCallback and the callback methods are probably onPaySuccess and onPayFailure, but I need to check WXPayEntryActivity to be sure. I will rename the field, the methods and the nearby comment so they agree. The assignment still has to come before sendReq, because the entry activity reports the result through that static field. The failure path shows showToastRes(R.string.pay_failure). The siblings call showToast, so I will call showToast with the resource id, provided BaseActivity has an int overload.

Nothing else in the activity changes. The order data still comes from binding.getOrder(), with the same Bundle null check and the same setResult(-1) and finish when a payment succeeds. The Niupay chain gets the same threading fix, and its result still goes to handleAlipayForm.

Compiling is the first check. After that, a test should confirm three things. In the Alipay flow, the PayTask call runs on an io thread and handlePayResult runs on the main thread. A successful result finishes the activity with result -1, and a failed one shows the pay_failure toast. The WeChat flow sets payResultCallback before calling sendReq, and onPaySuccess opens OrderOperationResultActivity with operationType set to Pay.